The play restrictions result screen, along with the rest of the play restrictions feature, is built on types named "TalvoTro". That name does not say what the code does, so anyone reading or extending the feature has to guess how the contract, presenter and host-activity interface relate to play restrictions. The contract, its view and view-model roles, the presenter, and the interface the host activity implements should be named after play restrictions, consistently across the feature. Screen behaviour must not change: the username and restriction text still appear as before, and back navigation still goes through the host activity.

The result fragment implements `ResultTalvoTroContract.ResultTalvoTroView` and keeps a `ResultTalvoTroViewModel` field. The first time `onCreateView` runs, it builds a `ResultTalvoTroPresenter`, hands it to the binding with `setIxroDex`, and then reads it back through `getIxroDex` to set its own view model. `navigateBack` casts the host activity to `TalvoTroView` and calls `getHost()`. The code works. The problem is the name: "TalvoTro" says nothing about play restrictions, while the contract's own comment calls this the result screen shown after a play restriction is set.

I am renaming the types in place and not adding aliases or adapter interfaces. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove. The contract becomes the play-restrictions contract, with view and view-model roles named to match. The presenter is renamed and moved with it. The host interface in the talvotro activities package gets the play-restrictions name. I am leaving some names alone to keep this step small: the fragment class name, its `TAG`, the `ResultIxroDexBinding` class, and its `setIxroDex`/`getIxroDex` accessors. The fragment class is probably referenced from navigation and from `newInstance` callers. The contract's model type also keeps the name `ResultTalvoTroModel` for now. I accept that as a leftover for a later pass.

This is a cross-file rename, so nothing here stands alone. The presenter has to construct the renamed model implementation. The info fragment and the self-exclusion fragment move to their own renamed contracts, and their binding classes change because the layouts are renamed. The navigator import also changes. The risky spot is the unchecked cast in `navigateBack`. Every activity that hosts this fragment must now implement the renamed host interface, or the cast fails at runtime and the compiler will not catch it. I still need to check those activity declarations. Any XML layout or data-binding variable that names the presenter type directly also needs updating.

Tests should confirm that the fragment's view model is the exact presenter instance set on the binding. They should also confirm that the presenter starts with `progressVisible` set to true and fills in the username from its model during construction. Finally, `navigateBack` should reach `getHost()` on the real host activity without a cast failure.